The command accessors are named for retry counts and timeouts, but `createDevice` uses them as a response-slot key and as a packet sequence number. Anyone reading or implementing `Command` is misled about what the two integers mean. The names and docs should describe their real roles. The local variable names in `createDevice` should also say what each one holds.

Right now `createDevice` picks the response slot with `getRetryCount()`, falling back to `getTimeoutMillis()` when that is zero. It also stamps `getTimeoutMillis()` into `KeyPacket.setSequence`. The Kotlin `Command` backs these with `status` and `cmd`, which are a response key and a command code, not a retry count or a timeout. So the behaviour is fine, but the names lie. I'll rename the interface methods to `getResponseKey()` and `getCommandCode()` and update their Javadoc. The slot doc should say that 0 means "use the command code", and the code doc should say it is the sequence for keyed packets. I'll also rename `info`/`info2` to `response`/`payloadPacket`. I'm renaming rather than adding new accessors alongside the old ones, because keeping the misleading names around would keep the confusion alive.

Behaviour must stay identical. The slot is still reset before anything is sent, the zero fallback stays, and the command paths for `TypedResponseC` and for packet commands are unchanged. Every other implementer and caller of the two old methods has to be renamed too, and I still need to search the project for them. A test should pin three things. A response key of 0 selects the command-code slot. A non-zero key selects its own slot. A keyed packet carries the command code as its sequence.